After an object of this class is serialized and read back, its non-transient fields, including the default contents style, are lost. Only the version tag and the six title and footnote labels survive. Serialization should keep the default field data as well, so a deserialized object behaves like the original.

Right now the custom writeObject writes only the VERSION_1_DOT_2 tag and then hands off to _writeVer1Dot2 for the six labels. The matching readObject reads the version string and rebuilds storage from it. Neither method calls the default serialization mechanism. Any non-transient field that is not part of the labels, such as the default contents style, is never written and comes back unset. The fix is to call defaultWriteObject first in writeObject and defaultReadObject first in readObject, before the version tag. The alternative would be to write each extra field by hand inside _writeVer1Dot2. That would fix the field list to this version and would need a new version tag. The default mechanism picks up future fields on its own.

This changes the stream format. Streams written before the change start directly with the version string, and readObject now expects default field data first. Old streams probably fail to read, so I need to check whether anything depends on them. The readObject branch for other versions also sits after the default read, so it gets the same assumption. I also need to check that any field covered by the default data is not also written by _writeVer1Dot2. I'll update the doc comment on writeObject. A test should round-trip an instance with a non-default contents style and all six labels set, then assert that both the style and the labels survive.